The base data-binding activity has a new API. Binding access, the title bar setup calls and the loading-dialog methods have all been renamed. The topic application record screen ("申请记录") still calls the old names, so it no longer builds. Its sibling topics screens and the record list holder need the same update.

The screen should compile against the current base class and behave exactly as before: same back icon, title and status-bar handling, same paged list, and the same inline loading, empty and retry states. The holder's per-item loading dialog must keep working too.

Right now `initView` sets the back arrow with `setBackIcon`, the title "申请记录" with `setTitleText`, and runs `setupTitleBar` when `getToolbarLayout()` returns something. After that it configures `getBinding().rv` with a vertical `LinearLayoutManager`, no item animator and the adapter. `initListener` wires the retry button and the scroll listener, then starts the first page load. Every view access goes through `getBinding()`. `requestPage` calls a private `showLoading()` when asked to. That function, like `showContent`, just toggles the visibility of `layoutEmpty`, `layoutLoading` and `rv`.

The need comes from the base activity. Its surface now uses `setTitleLeftImage`, `setTitle`, a `titleLayout` property with `setStatusBarColor`, and a `binding` property instead of `getBinding()`. Its loading dialog is now `showLoading()`/`dismissLoading()` rather than `showLoadingDialog()`/`dismissLoadingDialog()`. This activity has to move to those names. The mapping is one-to-one, so the work is mostly mechanical: title calls, status bar call, and every `getBinding()` becoming `binding`.

The one non-mechanical point is the name clash. The base class now owns a `showLoading()` that shows the dialog. `TopicsRecordHolder` will call `activity.showLoading()` on this very activity and expect that dialog, paired with `dismissLoading()` in `onFinish`. If I keep a private no-argument `showLoading()` here, Kotlin will probably reject it as clashing with the inherited member. Even if it somehow compiled, it would confuse which "loading" is meant. So I rename the private helper to `showLoadingView` and update its single caller in `requestPage`. Full-screen loading during paging then stays the inline `layoutLoading` view, and the inherited name stays free for the dialog.

I considered overriding the base `showLoading()` to toggle the inline views instead. That would make the holder's call hide the list and show the loading layout rather than a dialog, which is a real behaviour change. I also considered keeping thin `getBinding()`-style shims in the base class. That would leave two ways to do everything and just defer the cleanup. A plain rename is the smallest correct move. `TopicsActivity` needs the same treatment with its own helper, and `TopicsRecordHolder` needs its dialog calls switched to the new base names. `ToHotActivity` and `VideoReportActivity` also need their binding and title calls updated. `ToHotActivity` still goes through `getTitleLayout()` and `setStatusBar`, which I should look at separately rather than assume they match.

Edge cases are few. The title bar block stays null-safe, so a layout without a title container still gets the icon and title text. The empty state keeps its network check. Offline it shows "暂无数据" with the retry button. Online it shows "暂无申请记录~" without it. The `loading` guard and the rule that a reset always fetches page 1 are unaffected.

A test should pin down a few things. Opening the screen shows the inline loading layout, not a dialog, and the title reads "申请记录". A first page that comes back empty gives the correct empty text for the connectivity state, with the retry button only when offline. Tapping an item in the holder shows the base loading dialog, and it is dismissed once the request finishes.